On the main menu, the mail icon and its backing rectangle (element 71) are positioned from the bottom offset, so they end up in the wrong place. They should sit near the top-left corner of the visible area, so the mail button appears where players expect and stays tappable.

Right now `mailIconX` is `context.getLeftBound() + 20` and `mailIconY` is `context.getBottomOffset() + 45`. The rectangle for element 71 is drawn with `drawRectOpt` at `getLeftBound()` and `getBottomOffset() + 55`, with size 40 by 40. Adding a fixed downward offset to the bottom offset is probably the mistake: those offsets only make sense relative to a top edge. I'll anchor both to `context.getTopBound()` and keep the +45 and +55 as they are. That way the icon's hit position and the drawn rectangle keep the same 10-pixel relationship they have today.

Hardcoding a screen coordinate is the other option, but it would break on different aspect ratios. Using the bound follows the same pattern as `getLeftBound()` for X.

`mailIconX` and `mailIconY` are probably used for touch handling elsewhere. I still need to check that any hit-testing reads these fields rather than recomputing from the bottom offset.

A test should pin down that, with a nonzero top bound, the icon's Y equals the top bound plus 45, and that a tap there opens the mail screen.